The General tab's "SDK level / Release" row picks the release codename from the wrong place. It takes whichever field sits at a given position in Build.VERSION_CODES rather than the one whose value matches the running SDK level. The name can come out wrong, or the lookup can throw and cut the first block of rows short. It should show the codename that actually belongs to the device's level, e.g. "35 (VANILLA_ICE_CREAM)/15".

Right now Tab_General takes Build.VERSION_CODES.class.getFields() and indexes the array with Build.VERSION.SDK_INT. That treats the array position as the API level, which it isn't. Reflection makes no promise about field order, and the class probably holds fields that are not version constants, so the position and the level can drift apart. When the index runs past the end, the exception goes to the outer catch and the rest of the first block is lost. When it doesn't run past the end, it can quietly print the wrong codename.

I'll match by value instead. I loop over the public fields, consider only those whose type is int, and keep the name of the first one whose getInt(null) equals SDK_INT. Checking the type keeps getInt from throwing on non-int fields. If nothing matches, relName stays null and the row prints "null" in the parentheses instead of aborting the block. The output format "%1$s (%2$s)/%3$s" stays the same. A test should check the exact row text for a known level, for instance "35 (VANILLA_ICE_CREAM)/15" under release 15.